In the heart rate history list, recycled rows keep state from whatever item they showed before. A row in the compact/disabled state can still react to taps and long presses. A normal row can stay unclickable or keep showing a stale hashtag section. Every row should reflect only its current item.

This is a RecyclerView adapter, so each view holder is reused for different items. In the branch that shows only the diastolic-style compact layout, the bind code disables `dataLayout`, but it never clears the click and long-click listeners on `rootView`. A holder that earlier showed a normal item keeps those listeners, and they capture that earlier position and item. The reverse branch has the same flaw. It turns on the chart, state and info layouts but never sets `dataLayout` clickable and enabled again, so a row recycled from the compact state stays dead. Also, `contentLayout` becomes visible when the item has chips but is never hidden when it has none, so old hashtags leak through.

I fix this by making each branch set every property it depends on, on both sides. That means nulling the root listeners in the compact branch, re-enabling `dataLayout` in the normal branch, and setting `contentLayout` to GONE in the else case. It is simpler than clearing everything in onViewRecycled. A test should bind a normal item, then a compact one, then a no-chip one to the same holder, and check clickability, listeners and visibility after each bind.